The class that represents a horizontal page-break record carries a meaningless name. Readers of XlsHPageBreak, HorizontalPageBreakCollection and the other classes that use it cannot tell what the field, the casts and the cloned record refer to. The class should have a descriptive name, with every use updated and no change in behaviour.

Today XlsHPageBreak keeps its underlying record in the public field spr___11, typed as sprnMa. After calling cloneObject, XlsHPageBreak builds a new sprnMa from spr___24() and copies spr___2() and spr___17() into it through spr___3 and spr___8. From that usage the class is clearly the horizontal page-break record: it holds a row plus a start and end column. Its opaque name makes every reference hard to read. I'd rather rename the type itself than add comments or a wrapper, because a wrapper would double the objects and still leave the cryptic name in the collection, the import lists and the casts.

The rename has to reach every user together. That means the import and field in XlsHPageBreak, the casts, the return types of findBreak and spr___80 in HorizontalPageBreakCollection, the loop in sprFIA, and the static spr__ call in ChartCollection. The compiler will flag anything I miss. Member names and logic stay as they are. Existing page-break tests should still pass: add, find, remove and clone must keep row and column bounds intact.